Schema classes such as FloorplanOptions cannot be read back from stored documents. Today their serialization is handed off to a companion serializer that declares no elements, and several fields are typed as Number or List<Any>, which the serialization plugin cannot handle. We need each schema type to be decodable from a plain map of the stored document. That needs real, concrete field types so round-tripping data works without hand-written glue.

FloorplanOptions is annotated with a custom serializer pointing at its own companion. That companion implements KSerializer by delegating to requiredApiSerializer(emptyList()) and overrides descriptor with a buildClassSerialDescriptor that has no elements. So nothing about the actual properties reaches the serialization machinery, and there is no path from a stored map back to an instance. The property types make it worse. roomAreas is Map<String, Number>, and storiesToShow, showObjectsOnStories, showCeilingsOnStories and storyNames are List<Any>. None of these have a plugin-generated serializer. So even a plain @Serializable would not compile until they are made concrete. I'm choosing Double for the area values and String for the story lists. Keeping custom KSerializer delegation is the other option the code hints at, but it means writing every element by hand and keeping it in step with toMap, which is exactly the drift we want to avoid.

So I'll use plain @Serializable, turn the companion into an ordinary object, and give it fromMap that runs FirebaseDecoder over the map with the generated serializer(). I'll keep the named descriptor as a plain val so the "ai.misato.schema.FloorplanOptions" name stays available, now without override. The same conversion has to happen in the sibling schema classes. A test should decode a map carrying all the optional fields, including missing keys (nulls), integer-valued areas that must land as Double, and story lists. Then it should check that toMap on the result gives back equivalent data.